The LiveData observers still depend on opaque helper types. LiveDataObserver implements the raw Observer and unpacks export results through the unclear qg.h_2 type and its u/v fields. It should use the standard generic Observer and Kotlin's Pair accessors, so the export-result handling in MainActivity is readable and type-checked.

Right now LiveDataObserver implements a raw Observer. For type 0 it casts the emitted value to qg.h_2 and reads the path from field u and the Uri from field v. It hides loading before either result so the spinner clears on success and failure alike. The other observers in this set are moving from androidx.lifecycle.s_2 and its a method to Observer<Object> with onChanged. I want this class to match. The export value is probably a plain kotlin.Pair, so I cast to that and read getFirst() and getSecond() in place of the unclear field names.

The order stays the same: hideLoading first, then the empty-path check. A null or empty path still counts as failure. I still need to confirm that whatever posts the export result really emits a kotlin.Pair, or the new cast throws at runtime. A test should post a Pair with a null or empty path and one with a real path and Uri, and check that loading is hidden in both cases.